The chat screen and the message list each work out for themselves what to display for a message: its text, or the file name when it carries an attachment. This duplicated logic can drift apart. Both screens should describe a message the same way from one shared definition.

In ChatActivity.ShowMessages each message is rendered as the sender's nickname followed by either message.getText(), when getBody() is null, or the file name taken from getBody().getLocalUrl() via new File(...).getName(). MessageFragment builds its conversation preview from the last message with exactly the same conditional expression. The duplication is the whole problem: if the display rule changes, say for a new message kind, one screen could be updated and the other forgotten.

I'll pull the expression into a public static GetShown(EMMessage) on ChatActivity. MessageFragment already imports ChatActivity, so it can call it directly, and its java.io.File import then goes unused and should be dropped. Static fits because the method depends only on the message and needs no activity instance. The behaviour should stay identical, including what happens when a body's local URL is null, so a test only needs to check that a text message gives its text and an attachment gives the last path segment.